On the service type settings screen, saving with an empty or non-numeric expressway price crashes the save. The settings before the price have already been stored by then, and the user gets no message. A bad price should save nothing and tell the user to enter the expressway price.

Right now saveData writes the service category, route number, and the highway in and out points into Configuration before it calls Integer.parseInt on the expressway price. An empty or non-numeric price throws NumberFormatException at that call. It throws even when the field is hidden. So the earlier settings are already changed, the "Saved" toast never appears, and the exception escapes. I'll parse the price first, catch NumberFormatException, show "Please enter the expressway price" and return before anything is written. Once the price is valid, the same sequence of setters runs and stores the parsed value. I could also put a try around the existing parseInt call, but that would still leave the earlier settings half-written.

One edge case remains: the price is still required when the expressway field is hidden. That matches the current behaviour, and I won't change it here. The test should pick the in and out cities, type an empty price and press save. It should then check that the latest toast is the new message and that the service category is still NORMAL. After that it should type a valid price and confirm the save goes through.